When an ACL names a user whose name starts with "and", such as "andy" in `allow (read) user = "joe, andy"`, editing it from the virtual server's ACL page goes wrong. The user list is misread. Editing should work cleanly, with no alert, and should show the user list "joe, andy" unchanged.

In AclParser, the search for a conjunction takes the first "and" in the text. It skips that match only when the character before it is not a space, and in the loop it accepts any later "and" that has a space before it. So in "joe, andy" the "and" of "andy" follows a space and is taken as a conjunction, which splits the name. Checking the space before the match is not enough. I also need to check what comes after the "and": the end of the text, whitespace, or '('. That check belongs in a small helper used both by the first test and inside the loop.

While I am in the parser, the line that replaces '\r', '\n' and '\t' discards its result, so the string must be reassigned. The token reads in the auth-body loop can probably run out of tokens, so that case should mark the entry as evil instead of throwing. The GUI test should set up an ACL naming "joe, andy", edit it, and assert that there is no alert and that "<td>joe, andy</td>" appears.